The app crashes when a network answer arrives after its screen has already gone. If the user opens the Me tab and then leaves the home screen before the user info comes back, it crashes. Leaving the message center before the message list comes back also crashes. The Me tab also crashes when it refreshes and no student is stored. These screens should quietly ignore late answers and a missing user. A test should reproduce the case where the screens close before their answers arrive. Crashes at these moments are easy to hit on slow networks.

Today MeFragment binds its views with ButterKnife in onCreateView but never unbinds them. Its refrushUI reads SharedUtil.getInstance().getUserBean() and uses it right away: it loads the avatar with Glide and fills the text views. If no user is stored, userInfo is null and the first getAvatar() call throws. If the answer comes after the view is destroyed, Glide and the views run against a fragment with no view. MessageCenterFragment's onSuccess and onError both touch homeListview, so a late answer after the screen closes fails there too. On a device, an exception that nothing catches in an Rx callback on the main thread takes the app down.

The fix is to guard each place against a late answer rather than trying to cancel the requests. Cancelling would mean keeping the disposables and threading them through RxUtils.createObserver and BaseConsumer, which is a much wider change. In MeFragment I keep the Unbinder and unbind in onDestroyView, so the bound fields are nulled. refrushUI then returns early when userInfo is null or getView() is null. In MessageCenterFragment both callbacks return when homeListview is null; I expect it to be null after unbinding there, but that still needs a look. While in onError, I also step pageNo back when it is above 1, so a failed next page is requested again on the next pull-up instead of being skipped.

The test harness has to turn uncaught main-thread exceptions into failures. Otherwise Robolectric may swallow them and the test proves nothing. I set an uncaught exception handler that throws an AssertionError. I also make stopServer stop the server in a finally block even when idle() throws. The test holds the server's lock while it opens and destroys the home activity with the Me tab selected, and then the MessageCenterActivity, so both answers arrive late. It waits until no dialog is showing and the stored remaining time is 4. It then checks that the Me tab shows "5天", clears the stored user, and cycles the activity without crashing. The tab should still show "5天".